The checklist details screen's binding no longer matches its layout. The layout now has two more views, a LinearLayout and a TextView, but the binding only knows the original ten, so the fragment cannot reach the new views. The binding also resolves resources through another library's R class instead of the app's own, and it stores the view model under a field name that no longer matches the base binding class. The binding should expose every view in the layout, use the app's resources, and keep the view model in the field the base class declares.

Right now the binding asks mapBindings for 10 slots. The comment says these are five tagged views, slots 0 to 4, and five id-only views, slots 5 to 9. The private constructor casts those slots and passes them to the superclass, ending with the TextInputLayout at slot 6 and the MaterialButton at slot 9. Two local fields are observed, titleLiveData and mentionsLiveData. setViewModel stores the model in mViewModel before setting the dirty flag. The resource import points at com.amplifyframework.core.R, which is the wrong package for this app's layout and ids.

The layout gained a LinearLayout and a TextView. Each needs a slot in the bindings array and a matching field in the generated base class. I am appending them as slots 10 and 11 instead of renumbering. That keeps every existing cast and the 0 to 4 tagged range as they are, and the slot count becomes 12. The static block probably needs two more sViewsWithIds entries mapping the new ids to 10 and 11, and those ids have to come from com.sylelor.manage.R. That is why the import must switch. The base binding class also has to add the two fields, in the same order, to its constructor. The slot comment will read "ten" until I update it.

The base class now names its view model field viewModel, so setViewModel writes there. It still sets the 0x4 flag, which sits in both the 0xd and 0xe masks, so a new model still rereads and re-registers both LiveData fields. In executeBindings the local that snapshots the model has the same name as the field. I need to check that it really reads the field and not itself, because a local with that name hides the field inside the method.

Other bindings are getting the same treatment: larger slot counts, appended views, and the field renames. I will keep them consistent. A test should inflate this layout and check that both new views are non-null and have the expected types. It should also check that the existing views still land in their slots, and that setting a view model and running executeBindings fills the title and mentions text.